ReaderSwitchDialog is used inconsistently across screens. Different call sites reach its message text, confirm button and click callback under different names. The unfollow confirmation should use one consistent public surface everywhere, so callers set the message, confirm label and listener the same way.

In the follow-recommend adapter, the unfollow confirmation builds a ReaderSwitchDialog and sets tvContent to the "you sure to unfollow" text and tvConfirm to the OK label. It then assigns an OnDialogClickListener with onConfirm. UserInfoFragment does the same job through titleView, okView, confirmListener and ConfirmListener. Two naming schemes for one dialog make each call site fragile and hard to read. I am settling on a single set: messageView, confirmView, listener and ReaderSwitchDialog.Listener. Both call sites switch to it. Aliasing the old names inside the dialog would keep the confusion alive, so I am not doing that.

The dialog class itself has to expose these fields and the nested Listener interface. Any other callers still need a look so they compile. The onConfirm behaviour, showing progress on followButton and then unfollowing, stays unchanged. A test should check that confirming the dialog still triggers the unfollow path and that the message shows the resolved name, falling back to the shortened id when the name is empty.